The loop in SGTransportTcp that closes every stored channel through the manager is needlessly verbose. It walks map entries with an explicit iterator only to read each value. It should read plainly, with no change in behaviour, and unused imports should go.

The close loop gets an Iterator over connections.entrySet(), pulls each Map.Entry, takes getValue() and passes that IoChannel to manager.closeConnection. It never calls iter.remove() and never uses the key. The class comment says each IoChannel is stored as both key and value, so the values alone already give every channel. An enhanced for over connections.values() does the same walk with less noise. Once the loop no longer names Iterator or Map, those two imports are unused and come out. ArrayList, Arrays, HashMap and List stay.

I keep the loop body as it is, so channels are closed in the same order and the same number of times. Iterating keySet() would work just as well, but values() matches the getValue() the code already uses. The connections.clear() just above the loop is untouched. What collection the loop actually walks at that point still needs a look, but that question is the same before and after this cleanup. A test should check that every registered channel still gets exactly one closeConnection call.